The student logout request in the profile screen is held in a variable named `stringRequest`, though it is really a JSON object request. The dashboard's logout has the same problem with `jsonArrayRequest`. Both should be named for what they hold, so readers are not misled about the request type.

In the profile screen's logout method, I build the logout URL from `base_url`, the student logout string resource, `student_id`, `database_name` and `recent_token`. I then create a `JsonObjectRequest` with GET and hand it to a new Volley `RequestQueue`. The local is called `stringRequest`, which suggests a `StringRequest` that returns raw text. Anyone reading the response handling would expect the wrong type. The fix is a plain rename to `request`, in both the declaration and the `requestQueue.add` call. The URL, the listeners and the queue setup stay as they are.

I could name it `logoutRequest` instead, but `request` is enough inside a method that only does logout. It also matches the rename I'm making in the dashboard's logout, where `jsonArrayRequest` has the same mismatch. Since nothing behaves differently, there is no new test to write. A compile and a logout that still reaches the server are enough.